NavStoreViewModel's groups load has no clear home in the app. Its screen is unclear, and some routes can only be reached through a globally stored nav controller. I want this load to become the navigation drawer's group list, so the groups are listed in a drawer beside the screens.

Today NavStoreViewModel seeds its uiState with InitialState7. It passes that through NavStoreJob and shares it in its scope via stateIn, again starting from InitialState7. The runner behind it already follows the repository's group list: loading, then ObreniaListState once loaded, with the error kept on the state shown. So the data is right. What is vague is its purpose and its state types. I am recasting it as the drawer's group list, with DrawerInitialState before any load and DrawerState once loaded. The view model therefore starts both the mutable state and the stateIn initial value from DrawerInitialState. Both must change together, or collectors briefly see the wrong type.

Elsewhere, the runner's loading and error branches must check for DrawerState and fall back to DrawerInitialState. The nav host then wraps its routes in a modal drawer, and the static KittyScreens.shown controller goes away. NavAction.OpenDrawer opens the drawer, and any other route navigates as before. A test should pin down the drawer view model's first state: DrawerInitialState in uiState and in stateFlow before any emission, not loading and without error.